The pie chart misbehaves after slices are removed or cleared. After a remove, the slices that follow it keep their old positions. After clear, old colours and labels stay behind, so a slice added next can show a stale colour instead of its own. Tapping a slice whose map feature can't be found crashes instead of doing nothing. The pie should stay consistent through remove, clear and re-add, and a failed lookup should not crash.

In remove(index), the code takes the entry out of mChartDatas, mPieDataSet, the colour list and the x values, all by position. The entries after it still carry their old x index, so they no longer line up with the shortened x-value and colour lists. Fixing the data where it is stored is cleaner than adjusting indexes at draw time, so I'll walk mPieDataSet.getYVals() after removeEntry and decrement every x index greater than the removed one. The comment needs updating to match. clear() empties mChartDatas and the data set but leaves the colour list and the x values in place. A slice added afterwards is probably coloured from a stale position, which is exactly what the new test catches. So clear also has to empty getColors() and mPieData.getXVals().

In the selection handler, seekID's result is already stored in istrue, yet getGeometry, setStyle, the tracking-layer add and the later dispose all run regardless. I'll fetch the geometry only when istrue, guard the style, add and dispose on it being non-null, and still clear the tracking layer so an old highlight doesn't linger. The test should check that after a remove the remaining slice keeps its colour. It should also check that after clear, a newly added cyan slice draws cyan with no magenta left over.